When a test screen loads slowly on a busy machine, the screen-settling helper can stop waiting too early. It returns after a single unchanged print, so later content from main-looper effects or off-looper loads (such as listing units) is missing. Wait longer for a truly stable screen.

Right now `settle` idles the main looper and prints the composition, up to 40 times. It returns once the print equals the previous one, provided at least four iterations have passed. The comment calls that two seconds at most. On a loaded machine one matching pair of prints is weak evidence of stability. Off-looper work such as listing units may simply not have finished, and a momentary pause passes for "settled". The result is a snapshot taken before the slower load lands, which makes the tests flaky.

Making the `i >= 4` floor bigger would not help, because it still trusts one equal pair. Instead I keep a count of consecutive unchanged prints, reset it on any change, and return only after ten in a row. The comment equates that with half a second. I also raise the cap to 100 iterations (five seconds per the comment) so a slow machine still has room to reach that streak. Whatever the code does after the loop runs out stays as it is.

A fast, stable screen now costs eleven iterations instead of five. That is acceptable. A test could pin this down with a delayed off-looper load and check that its content is in the settled print.